The click handler for recommended goods builds its navigation Intent in a local called `intent1`. The numeric suffix implies a second intent that doesn't exist, which makes the code read oddly. It should get a plain, descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

In RecommendClickListener, the click handler sets goodsId and goodsTitle on the fragment and fires trackEvent. It then builds an Intent named `intent1`, puts "type" and "goods_id" extras on it, points it at HhyjChannelProductDetailActivity, and starts it with startActivityForResult and request code 106. There is only one intent in this method, so the "1" suffix carries no meaning and suggests a counterpart that is not there. Renaming it to `intent` is the whole fix. I'm not restructuring anything else: the extras, the target class and the request code all stay as they are.

This belongs to a broader naming cleanup. TrackOrderTipsListener has the same `intent1` pattern, and other placeholder parameter names are getting descriptive ones. Because the name is local, no callers are affected. A test only needs to confirm that the launched Intent still carries the same extras, targets the same class and uses request code 106.